The interest-course detail screens in both the old and the current activity decide which EventBus events to handle by comparing against a bare 100. Nobody reading it can tell what that means, and a sender could drift out of sync. The check should use one shared, named event code.

Today onMessageEvent in CourseInterestDetailActivityOld and in CourseInterestDetailActivity receives ETEvent<ETInterestCourse>. It only calls setPageData(event.data) when event.code equals the literal 100. The old activity carries a comment saying only code 100 holds course data. The number is repeated in each subscriber. Whoever posts the event probably repeats it too. Changing it in one spot would silently break the others. I will add INTEREST_COURSE_DETAIL to the shared EventCodeConstant class in commonsdk.consts, import it in both activities, and compare against it. The value has to stay 100 so that behaviour does not change. Defining a private constant per activity would still duplicate the value, so the common SDK is the better home.

Whatever code posts this event probably still uses a literal 100. It needs a look and should move to the same constant. The comment mentioning code 100 could be reworded to name the constant. A test should check that an event carrying the constant's code fills the page, and that an event with any other code is ignored. It should also check that INTEREST_COURSE_DETAIL still equals 100.